The login callbacks across the MVP layer use inconsistent, misleading parameter names and orders. Role-like login says (userId, userToken), while the listener interface says (userId, token), and the splash presenter even calls the second value VipState. The goal is one consistent contract, token first and then userId, from listener through presenter to view, so implementers stop confusing the two strings.

Today RoleLikePresenter.login receives loginFinishedSuccess(userId, userToken) and forwards both, unchanged and in that order, to getView().navigeToMainAct. When no view is attached, both the success and the failure result are dropped. RoleLikeMvpView names these parameters (id, key), and RoleLikeInterface names them (userId, token). The names drift from layer to layer, and a view implementer cannot tell which string is the token. The shared interfaces are being settled on (token, userId), so this presenter should use the same order.

In this file I only rename and reorder the callback parameters and the arguments I forward. I also update the comment to describe the new pair. I keep the null-view guard as it is.

The order matters more than the names. Whatever the model passes first is now treated as the token. The model implementations probably need a look to make sure they call loginFinishedSuccess(token, userId) and not the old (userId, token). The navigeToMainAct implementations should be checked the same way. A test should pin this down: a stub model calls success with ("T", "U"), and the view receives navigeToMainAct("T", "U"). With no view attached, nothing is forwarded.